Every helper class around the self-recommendation presenter has to cast the presenter's view field to SelfRecommendationView before calling it. These casts are noisy and repeated in many places, and a wrong view type would only surface at runtime. The view calls should be typed directly, with behaviour unchanged.

Right now SelfRecommendationUploadSubscriber reaches into presenter.d and casts it to SelfRecommendationView just to call hideUploadProgress when the upload-token response is not successful. The same cast pattern appears in the upload completion handler, the submit and user-info subscribers, and both permission callbacks. The cause is probably that the field d is declared with a generic or base view type. So each caller narrows it by hand, and the compiler cannot check that the view really is a SelfRecommendationView.

Adding yet another cast or a helper accessor would only hide the problem. Instead, I give d the concrete view type where the presenter declares it, which probably means parameterising its base class. Then every caller can drop the cast and the import. That declaration and any base-presenter generics still need a look, since they are outside this class. The behaviour must not change. On success, uploadFile is still called. On failure, the progress is hidden and the message is toasted. A test should pin down both branches against a mocked view.